The scout entry-history screen no longer builds against the reworked analytics and preference helpers. The Firebase, Adobe and Repro trackers, the scout display-state preferences and the receive-scout-mail dialog have changed shape and method names, but this screen still calls them the old way. Every tracking call here needs to follow the new API. That covers the GA simple events, the page-view logs, the Adobe scroll and page-state data, and the Repro screen event. Reported names, channels and event values must stay exactly as they are today, so analytics reports stay continuous.

Right now the controller reaches the Firebase tracker through `FirebaseAnalyticsTracker.INSTANCE` in four click and refresh handlers. It builds Adobe maps with `AdobeAnalyticsTracker.getStandardMap` for the infinite-scroll event and `getVisitInfoMap` for the page state, then sends the page with `trackStateWithContextData`. It reads the unread and published filter flags through `ScoutDisplayStatePref.getUnreadCheck()` and `getPublishedCheck()`. It attaches the dialog callback with `setScoutMailCallBack(...)`, logs the screen with `logScreenView`, and sends the Repro screen event with `trackScreenView`. All of these are Java-style accessors. The helpers behind them have become Kotlin objects and properties with different function names, so none of these call sites resolve any more.

The fix is to move each call site onto the new surface and leave its arguments alone. Firebase becomes a plain object reference, so `.INSTANCE` goes away and `logSimpleEvent` keeps its category and action strings. The screen log becomes `logPageView`, and Repro uses `trackScreenEvent` with the same resource string. The Adobe calls move to `createTrackerMap`, `createContextData` and `trackPage`, with the same channel and friendly-page strings and the same trailing `null`. The preference flags and the dialog callback turn into property access and property assignment. I could add thin compatibility shims in the helpers so that this file stays untouched. The other controllers are probably being moved to the new names as well, though; the inbox controller, for example, moves to `logPageView` and `trackScreenEvent`. Keeping both spellings alive would just leave two ways to do the same thing.

The dialog needs some thought. `fragmentManager` is nullable in the constructor, and the comment next to `show` already says it is passed through unchecked. The `show` call now needs a non-null manager, so I have to state my assumption. A null guard that skips the dialog would quietly change behaviour: the mail-setting header would never hide, because that only happens in `onDismiss`. So I assert non-null with `!!`, which keeps today's assumption and makes it visible at the call site. The Handler that auto-dismisses after 3000 ms, and the `onDismiss` that calls `headerAdapter.setMailSettingVisible(false)`, stay as they are.

The tracking logic itself must not move. The scroll tracking and the initial page tracking both map the two booleans onto `displayActionVal`. The scroll path starts it at "0" and picks "1" to "4" from the branches. Only the way the booleans are read changes, and both paths still read them the same way, so the two reports keep agreeing. `eventHandlerActual.dto.isInitTrackingComplete` is still set only after the page-state call. An early return before that point still leaves tracking pending.

Elsewhere, the remaining callers of the old tracker and preference accessors need updating, and so does any Java caller of `ReceiveScoutMailDialogFragment` that used the setter. The other screens that use these helpers probably all need the same treatment, and I still need to grep for leftovers. I also need to confirm that `ScoutDisplayStatePref.unreadCheck` really returns the same stored value the old getter did.

A test should pin down that each handler still sends the same category and action strings to the Firebase tracker. It should check that the page tracking is sent under the `aa_friendly_page_scout_list_entry_history` name with the `aa_channel_scout` channel, and that the scroll event carries the correct "1" to "4" value for each of the four flag combinations. It should also confirm that dismissing the receive-mail dialog still hides the mail-setting header.